The floating in-app chat view is held in a static field and reused forever. After the activity that created it finishes or is recreated, for example on rotation, the stale view keeps the old activity alive and gets shown in the wrong context. Showing the chat should always use a view that belongs to the current activity.

Right now `floatView` is static, and `showFloatInAppChatView` only calls `createFloatInAppChatView(activity)` when it is null. So the first view created is kept for the life of the process, even though it is bound to the first activity's context. When that activity is destroyed or recreated, the new activity gets a view whose context is the dead one. That leaks the old activity and can break anything that depends on the context.

I fix this in two places. First, in `showFloatInAppChatView`, I rebuild the view when `floatView.getContext()` is not the activity passed in. Second, in `createFloatInAppChatView`, I add an attach-state listener. When the view detaches while its activity is finishing or changing configurations, it clears the static reference, but only if `floatView` is still that same view. This lets the old activity be collected even if the chat is never shown again. A plain detach, such as removing the view from the layout, keeps the cached view.

Tests should check two things. Showing the chat on a new activity creates a new view. Finishing the owner activity leaves `floatView` null.